The trip tracking service gets only coarse, balanced-power location fixes, which makes trip checks imprecise. It can also fail when location updates are stopped on a Google API client that never connected or has since disconnected. Tracking should use precise fixes and stop cleanly in every connection state.

The service connects `_apiClient` and builds `_locRequest` with `PRIORITY_BALANCED_POWER_ACCURACY`, and updates start only from `onConnected`. Balanced power gives fixes that are probably too rough for `doLocationCheck` to judge a trip's position reliably. I am switching the priority to `PRIORITY_HIGH_ACCURACY` and leaving the fastest-interval and interval settings as they are. This costs more battery, but the service exists to track trips, so precision matters more here than power. `stopLocUpdates` calls `FusedLocationApi.removeLocationUpdates` with no check on the client. If the service stops before `onConnected` fires, or after the connection is lost, that call acts on a client that is not connected and probably throws.

I am guarding the call with `_apiClient.isConnected()` rather than keeping my own "updates started" flag. The connection state is the real precondition, and a disconnected client has no active request to remove anyway. Other callers of `stopLocUpdates`, such as `onDestroy` or connection-failure handlers, still need a look. A test should stop the service before the client connects and after it disconnects and expect no exception. It should also confirm that the built request uses high accuracy.